The addresses screen no longer builds against the reworked addresses view model and the renamed layout bindings. It should still show the user's addresses, with the selected one marked and city names filled in, and show the empty-state text and image when the list is empty.

Right now the fragment observes `viewModel.addresses` and expects a typed `RxOptional` holding a `List<Address>`. It then toggles `textViewEmptyInfo` and `imageViewSadMeerkat` and passes the list to the adapter. The view model is moving off `LiveDataReactiveStreams` to `toLiveData()`, and the interactor sources now emit plain lists and a plain selected address. The combiner now always wraps the list in `RxOptional.Some` and casts it to `Any`. Because of that, the fragment can't rely on static types anymore. It has to match `RxOptional.Some<*>`, cast the item to `List<*>`, and pass only the `Address` elements through with `filterIsInstance`. I'll read the addresses through `getAddresses()`. I could type the view model's LiveData properly instead, but that would widen the work to the view model's contract. The empty-state views now bind as `textView` and `imageView`, and I still need to check that the layout really produces those names.

A test should check three things. A non-empty emission fills the adapter in the same order. An empty list shows both empty-state views. Nothing arrives until all three `combineLatest` sources have emitted.